After a banner click, the banner comes back on its own after a wait of about five minutes. If the banner is already on screen again by then, or has been destroyed, it should not be added a second time or brought back. The reward and full-screen videos also still report ready after they have been shown, and can be shown again. A video should count as ready only after a fresh load, so the game never replays a spent ad.

Right now bannerShow2 only checks that mBannerView is not null before it builds layout params and adds the view to the window manager. The delayed re-show after a click probably ends up there. If the game has already shown the banner again, the view still has a parent, so adding it again fails or stacks a second window. If bannerDes2 ran in between, the window manager may already be gone, though I should confirm what bannerDes2 clears. I'll extend the guard so it also needs mBannerView.getParent() to be null and mWindowManager to be non-null. That covers every caller and avoids tracking click state separately.

For the videos, readyVideoAdShow and the interstitial show method leave mttRewardVideoAd and interactionAd set after showing, so the ready checks keep returning true. I could clear the fields in the close callbacks. Clearing them before posting to the UI thread is better: a second call made before the ad closes then fails at once. The runnable has to use a captured final local, because the field is already null by the time it runs, and the load-callback comment needs updating to match. The test needs a way to end the click wait early. It can find the thread whose stack mentions ToutiaoADSCannel, interrupt it and join it. It should then check that the window count stays at one extra after a re-show, that the banner is absent after destroy plus the wait, and that the reward video is neither ready nor showable after its close.